`getArmInfo()` in `Common` reads the first line of /proc/cpuinfo and never closes the file it opened. Every call leaks a file handle until garbage collection happens to reclaim it. The reader should always be released, whether or not the read succeeds, and the returned value should stay the same.

Right now `getArmInfo()` builds a `BufferedReader` over a `FileReader` inline and calls `readLine()` on it directly. The reader is never stored, so nothing can close it. The catch blocks only log `FileNotFoundException` and `IOException`. On an error, and even when the read succeeds, the underlying descriptor stays open until finalization.

My fix is to keep the reader in a local that starts as null and close it in a `finally` block, guarded by a null check and swallowing any `IOException` from `close()`. I'm using that pattern instead of try-with-resources because the explicit form is the safer choice unless the project's minimum Java/Android level is checked.

The parsing stays the same: split on colon plus whitespace with a limit of 2, then lowercase with the default locale. A null first line or a line with no colon still throws an unchecked exception past the catches. The `finally` block still closes the reader in that case.

A test should check that the returned string is unchanged, and that the stream is closed on the success path and when the read fails.